Dividend dates that the fundamentals CSV gives without a year, such as "Mar 15", end up in the wrong year. A date far from today is moved even further away instead of closer. The day can also shift depending on the server's default time zone. Yearless dates should keep their day and land in the year nearest today, read as a New York day.

The present code in `YahooCsvFundamentalsResource` first parses a yearless month and day with the current year. If the result is before today by more than 90 by `DateUtils.compareByPeriod`, it re-parses with `today.getYear() - 1`. If it is after today by that much, it re-parses with `+ 1`. Both branches move the date away from today, so a date about 200 days out becomes more than a year off. The fix is to swap the years. A date far in the past gets next year, and a date far in the future gets last year. The 90-day threshold stays, and the comment should now say "on today's side". Separately, `dateFormat` has a locale but no zone, so the parsed midnight depends on the JVM default. Read in New York it could probably fall on the neighbouring day. I will pin it to `DateUtils.easternZone`, since the dividend columns show New York days.

The test builds a 31-column row with only the symbol and column 7 filled. Column 7 holds a date 200 days ahead, formatted "MMM d" in US English. Whether that date lands this year or next, the corrected logic should bring it within 200 days of today. The test reads the result in America/New_York and checks two things: the day of month is kept, and the date is within 200 days.